When the article page loads but lacks the expected article parts, the article screen's background load throws something other than an IOException. That escapes the catch, so the load never finishes its handling. Such pages should leave the views empty, the same as a failed fetch.

Right now the runnable in NewContentActivity fetches the page with Jsoup, picks out the title, time and detail parts, and catches only IOException. If the page arrives but lacks those parts, the selection probably yields a null element or an empty result. Calling text() on it then throws a runtime exception. That exception skips the catch, so handler.sendEmptyMessage(0) never runs, and the thread probably dies with an uncaught exception. I will widen the catch to Exception. The trailing sendEmptyMessage then runs in every case, and the views show whatever the fields hold, which stays empty for a page without the box.

I could add null checks for each selected element instead. But the list screens will also treat any failure as one path, so a single broad catch keeps this screen in line with them. The IOException import goes away, and the comment should name both cases. A test should open the activity on a list page with no article box, run the runnable, idle the main looper, and assert that text_title is empty.